The account security screens have tests for permanent account deletion, but nothing covers binding this phone as a trusted terminal. A regression in that flow would go unnoticed. The flow runs from the account security page's terminal-bind button to the verification code screen, where the user enters the code sent to their phone. We want a screen-level test of the whole path. It should check that the screen closes, that the success message appears, and that the account ends up with exactly one terminal bound.

AccountScreensTest already drives the delete-account flow end to end. It builds the activity with Robolectric, follows the next started intent, and types the code the fake server last sent to 15550001111 into verify_code_et before tapping next_btn. The helper that does this, enterCode, takes a BaseVerifyV3Activity. TerminalBindVerifyCodeActivity probably doesn't share that base class. The helper only needs findViewById, so I'll widen its parameter to plain Activity and not add a second copy. That widening depends on the bind screen using the same verify_code_et and next_btn ids, which I still need to confirm in its layout.

The new test starts at AccountSecurityActivity and clicks terminal_bind_btn. It builds TerminalBindVerifyCodeActivity from the intent that click started, then enters the server's last code for the test phone. The bind request probably completes off the main thread, so I won't assert right away. I'll wait with waitFor(code::isFinishing) and then check two things. The latest toast must equal the bind_terminal_success string, read from resources and not hard-coded. The fake server must record exactly one entry in alice's terminals.

Counting terminals as exactly one catches a double submission, which a boolean "bound" check would miss. That assertion needs the fake server's account to expose a terminals collection that starts empty for alice, so I need to check it does. I'll also confirm that ShadowToast is imported and that assertTrue is statically imported in this file, since the new assertions use both.